The UI sound helper for button clicks has an opaque name, `MS`. Its back-sound method is also misspelled `playBlack`. Anyone reading a click handler has to guess what these do. The helper should have a descriptive name, and every screen and popup should use it so the code reads clearly.

In this reward panel, the click handler on each `rewardIcon` calls `MS.playButton()` before it fetches `RankRewardGroup` and opens the claim popup. The class comes from `com.selrelio.gameLogic.constant.MS`. Nothing in the name says it plays UI sounds. Other classes use the same helper for back sounds through `playBlack`, which is probably a typo for "back". I plan to rename the class to `UISound` in the same package and fix the method to `playBack`.

A rename can't be done one file at a time, because a leftover `MS` import breaks the build. So every caller has to change together: RankRewardGroup, GameAlienUp, About, ExitPanel, GameSuccess, Luckdraw, Luckdraw2, StartScreen, GifBottom, SelectRankUI and any others. Here I only swap the import and the single call. The tap-count guards and the popup flow stay as they are. No new test is needed. A clean compile plus hearing the sound on a click is enough.